Two bugs in the folder screen. Emptying the trash leaves behind the photos of media folders that were in it. Starting a selection during a search makes the list jump back to every row while the selected positions still point at the filtered ones, so actions hit the wrong items. Both should behave correctly.

When the trash is emptied, the loop over the current folder's items handles subfolders specially. For a regular folder it calls deleteFolderRecursive and deletePhrasesInFolder on the subtitle. A media folder gets no such handling, so its rows in the photos table stay behind with nothing that owns them. I'll add a branch for Kind.MediaFolder that calls dbHelper.deletePhotosForMedia with the subtitle. That helper is probably keyed by the media folder id, and I still need to check it exists with that signature. The test moves a media folder into the trash, refreshes, removes everything, and expects the photos table to be empty.

The search problem is different. A long-press enters selection mode, which rebuilds the menu. The search view collapses during the rebuild and fires onQueryTextChange with an empty query. filterItems then restores the full list, but the adapter's selected positions still index the filtered rows. I'll guard the call with !isSelecting so the filtered list stays as it is. I prefer this to remapping the selection because the user selected what they could see. KeysListFragment has the same listener and needs the same guard on selectionMode. Its test has to drive the real toolbar search view rather than a menu built on a PopupMenu, and then check that remove counts only the shown row and that move passes that row.